The index-update service no longer builds against the newer Hibernate version the project is moving to. The helper class it uses to read a boolean configuration property is gone there. The service must compile and keep its current behaviour when deciding whether to add indexes.

SysAdminUpdateIndexService reads KMSS_UPDATE_INDEX from the Hibernate configuration properties with a default of true. It adds indexes only when that flag is true and hbm2ddl.auto is "update" or "create". It calls PropertiesHelper.getBoolean from org.hibernate.util. Newer Hibernate releases drop that package, and the equivalent method is ConfigurationHelper.getBoolean in org.hibernate.internal.util.config. It takes the same arguments: the property name, the properties, and a default. So the fix is to swap the import and the call site. Nothing else in the logic changes.

I could parse the property by hand with Boolean.parseBoolean instead of leaning on an internal Hibernate package. But that risks small differences, such as how whitespace or a missing value is handled. Keeping the helper probably preserves the exact semantics. Other classes in the project may still import org.hibernate.util and need the same change, so that needs a look. A test should pin down three cases: the flag absent means indexes are updated, "false" skips them, and nothing happens unless hbm2ddl is "update" or "create".